The ad code reads feature toggles in two ways. AdInserter uses a `value` extension from `feature.toggles`, and AdVendorSelectorImpl uses a `featureFlag` extension from the same package. Both readings mean the same thing: give me the toggle's current value. Having two spellings makes the code harder to read and grep, and it ties callers to helper extensions that we want to stop using. Toggle reads across the ad insertion and vendor selection code should go through one uniform call on the toggle itself, and every ad decision should stay exactly as it is today.

Right now AdInserter refills `pendingEntries` with BannerItem-to-Boolean pairs. The ListingAboveTheFold entry is queued only when `resetState` is set. Native, Top, Middle, Bottom and PageEnd are always queued. Bottom2 goes either after Top or after Bottom, depending on `replaceAdSenseAdvToggle`. Every one of those booleans is read through the `value` extension imported from `feature.toggles`. The countdown works the same way: it takes `listingAdvFrequencyToggle.value.interval`. In the vendor selector the same kinds of reads go through `featureFlag` instead. The problem is only inconsistency and dependence on those extension helpers. No behaviour is wrong.

I'm going to swap each read for a direct `evaluate()` call on the toggle and drop the `feature.toggles.value` import. I'm not wrapping the toggles in a local helper, and I'm not caching the results at the top of the refill block, because either one would make this more than a rename. Each `evaluate()` goes exactly where the old `.value` was, so the reads happen at the same points and the same number of times. That count includes the two separate reads of `replaceAdSenseAdvToggle`, one for each branch that places Bottom2. I'm leaving them as two reads, as they are today. I'm assuming `evaluate()` returns the same type as the old extension, Boolean for the banner toggles and an object carrying `interval` for the frequency toggle. I should confirm that against the toggle types before relying on it.

The same rewrite applies to AdVendorSelectorImpl, where `branoTixToggle`, `replaceAdSenseAdvToggle`, `criteoBiddingToggle`, `multiFormatEnabled` and `advVendorsConfigurationToggle` all switch from `featureFlag` to `evaluate()`. Its `feature.toggles.featureFlag` import goes too. Other ad files probably use these extensions as well, so I'll grep the module for `.value` and `.featureFlag` reads on toggles. Removing the extensions themselves can wait until nothing imports them.

For tests, the existing AdInserter tests should pass unchanged. They should still pin down several things. Bottom2 follows Top when ReplaceAdsense is off and follows Bottom when it is on, and it is queued exactly once per refill in both cases. The above-the-fold banner appears only after a reset. An interval of 3 puts banners before the 1st, 4th and 7th counted items. If the test fakes stub the toggles through the old extensions, they need to stub `evaluate()` instead.